The Russian checkers move generator computes the vertical step of a capture with the horizontal direction table. It works today only because both direction tables hold the same values. The Generator base class even carries a comment warning that they must stay equal. If anyone changes the row direction table, for example to flip board orientation, captured pieces would be recorded and marked at the wrong squares. Every place that steps along y should use the row direction, so that the two tables can vary independently and the warning is no longer needed.

In RusCheckersGenerator, man captures and queen captures both build a Field for the jumped piece and temporarily mark that square with 0x80 during recursion. In some places the row offset comes from DY_DIRECTION[k]. The read of field.figure, for example, uses aPosition[aY + DY_DIRECTION[k]][aX + DX_DIRECTION[m]]. But field.y and the mark/unmark writes on the captured square use DX_DIRECTION[k]. The queen path has the same mix. field.y is aY + DX_DIRECTION[k] * i, and the capturedField marking indexes the row with DX_DIRECTION[k] * capturedField, while the figure read uses DY_DIRECTION.

Both tables in Generator are {-1, 1}, so today the values agree and nothing visibly breaks. The inconsistency is latent. The comment "The generators index each with the other, so both must stay equal" only documents the coupling instead of removing it. The row index k should always go through DY_DIRECTION, and the column index m through DX_DIRECTION. One alternative is to collapse the two tables into a single shared one. That would also hide the mistake, but it loses the distinction between axes and makes a future asymmetric layout harder. I prefer to fix the call sites so each axis reads its own table.

Consistency matters most in the mark/unmark pair. The square marked with | 0x80 before the recursive call must be the one restored with & 127 after it. It must also be the same square whose figure was read and stored in field.figure. If any of these used a different table from the others, a later change to one table could leave a stray 0x80 bit on the board or clear the wrong square. The fix therefore has to cover all four sites together, in both the man and queen branches. The src/dst computations and the landing-square checks probably already use the right tables, but they still need a look. The queen scan multiplies by i or capturedField, and that multiplier must stay on the DY side.

The same pattern exists in CheckersGenerator and BrazCheckersGenerator, in the captured.y assignments and the enemyField mark/restore. Those get the same correction so all three generators agree. Once every generator uses each table for its own axis, the warning comment in Generator is obsolete and can be deleted. I'll grep for any remaining DX_DIRECTION indexed by the row loop variable.

A test should fix behavior independent of the table values. One option is to generate captures for a man and a queen on a known Russian position and assert that each captured Field's x and y equal the coordinates of the actual jumped piece. The test should also check that the board array is byte-for-byte identical after generation, with no leftover 0x80 marks. A stronger check temporarily uses asymmetric direction tables, if the test setup allows it, and confirms that captured coordinates still match the piece read at them. Existing move-count or perft-style results should stay unchanged, since with equal tables the output is identical.